The three config getters in the maps module's experiment cache can hand back null to a caller. Each getter checks its cached field, fills it if empty, and then reads the field again to return it. If the cache is cleared on another thread between the fill or check and that final read, the caller gets null instead of a config and will probably crash. Every call to these getters should return a non-null config, even when the cache is cleared concurrently, and the once-per-fill loading behaviour should stay as it is.

Today getPagesFullscreenMapsConfig, getShowMyLocationButtonConfig and getHideMapConfig each use double-checked locking on the fields pagesFullscreenMapsConfig, showMyLocationButtonConfig and hideMapConfig. Each getter reads its field for the outer check, reads it again inside synchronized (this), assigns it after prepareExperiment and getConfig, and then returns by reading the field a final time outside the lock. So a getter can read the shared field up to three times, and the value it returns does not have to match the one it checked or just stored.

The comments mention clearCache, which probably sets these fields back to null. If clearCache runs after a caller sees a non-null field but before its return statement reads it again, the caller gets null. It can also happen on the fill path: one thread assigns the field inside the lock, releases it, another thread clears the cache, and the first thread's return then reads null. Nothing in the getter stops this, because the return runs outside the lock. I still need to check whether these fields are volatile. If they are not, the double-checked pattern also has a visibility problem that this change does not address. That is a separate question, and I will look at it, but I won't assume the answer either way.

The fix is to read each field once into a local, result. I use that local for the outer null check, and I read the field into it again under the lock for the inner check. After getConfig I assign the local first and then publish it to the field. The getter returns the local. Taking the lock on every call would also work, but it would lose the cheap fast path the pattern is there for. The local-variable form keeps the fast path and makes sure the returned value is the one the getter checked or produced. Locking stays on this, so prepareExperiment still runs at most once per fill across all three configs, as the comment says. The hide-map getter still creates a new GeneratedHideMapExperiment on each fill. No other file needs to change, because the method signatures stay the same.

A test should call each getter while another thread calls clearCache repeatedly, and assert that no call returns null. It should also check that, with no clear in between, repeated calls return the same instance and prepareExperiment is called once per fill for each experiment.